When the pass-turn screen is closed before its background worker finishes, for example because the activity is torn down partway through computing the turn, the database is closed from under the worker. The turn is then saved only partially, with some countries advanced and others not. A turned screen before the news opens should also not pass the turn twice or lose it. The wanted outcome is that a started turn is always saved whole, exactly once, however early the screen goes away. Tests should cover both situations.

At present PassTurnActivity starts a worker thread in onCreate that runs passTurn() and then posts a start of NewsActivity to the UI thread. The database is closed in onDestroy. If the activity is destroyed while the worker is still running, db.close() runs on the main thread while passTurn() is still writing, so later writes fail or are dropped and the turn ends up half-applied. That is the core bug. Guarding onDestroy by waiting for the worker would block the UI thread. Closing on some flag is fragile. The worker owns the turn, so it should close the database itself right after passTurn() returns, and the onDestroy override goes away.

Rotation is a related risk. Where the orientation is not forced (the SDK_INT check skips Build.VERSION_CODES.O), a configuration change could recreate the activity and start a second worker, passing the turn twice. I'm relying on the manifest's configChanges to keep the same activity and worker across the change. I'll leave a comment in onCreate saying so, and the manifest entry probably needs a check.

For tests, I'll change the existing pass-turn test to build the activity with an ActivityController, join the worker, apply a landscape configuration change, join again and idle the main looper. It then checks that money rose by income once, every country's turnPass is 2, and NewsActivity is next. A new test loops turns 2 through 11. Each time it builds the screen, sleeps a growing 5 ms step, destroys it, joins the worker and asserts all 17 countries reached that turn. The timing only spreads the destroy points and doesn't guarantee them, but any early close would show up as a mismatched turnPass.